The check-item model behind the point and chance rendering helpers is being reworked so that a single item type can represent score-table problems. The helpers here still rely on the old accessor names and on separate "base" and "empty" point values, so they no longer fit the model. They need to read the reworked item and show each item's full score whenever nothing has been picked. The comma-joined chance label also has to be available outside this file. Visible behaviour must otherwise stay the same: N/A for exclusive picks, a red 0 for any other pick, and the labels joined in the same order.

Today getChanceString is private. It joins the selected entries of allChanceModels(), then the selected entries of otherChances(), and adds a comma only when both parts are non-empty. displayPoints shows basePoints() in gray for non-chance items. For chance items it first counts exclusive selected chances and shows "N/A" if there are any. Otherwise it adds up the non-exclusive picks and the other-chance picks. It shows a red "0" when that total is above zero and emptyPoints() when it is zero. The reworked SelectItem exposes properties instead: optionChanceModels, chanceModels, otherChances, title and maxScore, and the chance model uses isNa() for the exclusive flag. SelectItemView is moving to the same names, so these helpers have to follow.

I am dropping the separate base and empty points and using maxScore for both cases. A problem that is not a chance item, or a chance item with nothing picked, should show its full score. That matches the converter, which sets problemScore to maxScore when there is neither an N/A pick nor any other pick. I am keeping the logic the same otherwise. N/A still takes precedence, so an item with both an N/A chance and an other chance shows "N/A". The label join still builds option chances first and other chances second, and no comma is left behind when one side is empty. The debug log now prints title. I am making getChanceString public so other callers can build the same label and do not need a second copy of the join rule. Any other callers of the old accessors probably need the same renames, and I still need to check for them.

Tests should cover the labels. A and B plus other C should give "A,B,C". Only other C should give "C", and nothing selected should give "". For displayPoints, an N/A pick should show "N/A" even when other picks exist. Any ordinary pick or other pick should show a red "0". A chance item with no picks, and any non-chance item, should show maxScore.